The code that launches SetPasswordActivity from the register and forgot-password flows passes intent extras as raw string literals and uses bare request-code numbers. A typo in any of these would silently break the hand-off. The keys and codes should come from one shared definition.

In RegisterNextClickListener, the forgot-password branch runs when the code is valid, mForgotPassMode is set, and yzm matches mYzm. It builds an Intent for SetPasswordActivity and puts the phone under "_intent_key_phone" and a true flag under "_intent_key_forgetpassword". It then starts the activity with the literal 256. That value has to match RegisterActivity's private REQUEST_SET_PASSWORD of 0x100 by coincidence. RegisterPhoneHandler and RegisterNewHandler repeat the same pattern, and RegisterNewHandler uses a literal 2 against RegisterActivityNew's 0x02. A typo in any key string would leave SetPasswordActivity reading a default with no error.

My plan is for SetPasswordActivity to own the key constants. The sender refers to them, which is better than each caller keeping its own copy. I'll make REQUEST_SET_PASSWORD public in both register activities so the listeners and handlers can use it. The string values and the numbers stay the same, so behaviour shouldn't change. I still need to check that SetPasswordActivity reads its extras through the same constants. A test should confirm that the extras arrive and that the result reaches onActivityResult with the expected request code.